In the camera action-check flow, a local flag in CameraInterface is misspelled as `sucess` and reads as if it reports whether the check passed. It actually marks the start signal, when `process` is -1. It needs a name that says what it means, with behaviour unchanged.

Inside the `success` branch of the action callback, the flag is set to true only when `process == -1`. The comment says that is the start signal, before `startLiving` moves `process` to the first entry. The flag is then checked alongside `process > 0 && mTypeGroup.length > process` before `mTypeGroup[process]` is read. Calling it `sucess` right next to the real `success` parameter invites misreading, and someone could easily swap one for the other. `beforeFirstAction` states what it records. I'm keeping the flag rather than re-testing `process` in the later condition, because `process` may change between the two points and the flag captures the value it had on entry.

This is a pure rename. Operator precedence (`&&` before `||`) and the branch structure stay as they are. The cleanup elsewhere follows the same spirit: it drops the redundant `(byte)` casts in the `byteToBit` helpers, where each term is already masked to 0 or 1, so the strings come out the same. A test should confirm that the sequence of `mTypeGroup` lookups for a start signal followed by ordinary steps is unchanged, and that `byteToBit` still returns the same strings for values such as 5 and -1.